When an organization requires a second factor, signing in with the correct password fails outright. The server answers with error 2087, whose message carries the user and the email or phone where a code should go. Today the app just reports that as a failed login, so these users can never get in. It should send the code, show the code page, and finish signing in once the right code is entered.

Right now the onError2 callback in login() logs every error and posts a FAILED Resource with the code and message to loginStatus. Error 2087 is not really a failure. It means the password was accepted and a second factor is needed. Its message is JSON naming user_id and an email or phone_number. I'll intercept 2087 before the generic failure path and parse the message with JSONObject inside runCatching. If the parse fails, or the code is anything else, it still falls through to FAILED, so a malformed message degrades to an ordinary error instead of crashing. I'll add the org.json import.

In requestSecondFactor I prefer email and fall back to phone, treating empty strings as missing. I set loginData.verificationType to "email" or "sms" so the retried sign-in knows which channel was used. Then I launch sendVerificationCode on viewModelScope with the domain, user id, both addresses and the email flag. My understanding is that its verificationState drives the page to the code screen, and the sign-in is resent with the code; I should confirm that in the existing verification flow. Tests should pin down a few things. A seeded 2FA account opens TwoFAActivity with VerifyVerificationCodeFragment and is not yet logged in. A wrong code shows verify_code_wrong and starts nothing. The right code opens MainActivity and finishes the page.